SearchPagerAdapter doesn't compile. It imports a nonexistent class `s` from the fragment package and overrides methods named `d`, `f` and `t`, which the base adapter does not have. The search screen's tabbed pager needs this adapter to build, count pages and show tab titles.

Right now SearchPagerAdapter extends `s(fragmentManager, 1)`, imported as androidx.fragment.app.s. No such class exists there. Its overrides `d`, `f` and `t` are unclear names that match no real ViewPager adapter contract, so nothing compiles. The bodies are fine, though. One returns fragments.size, one returns titles[position], and one returns fragments[position]. So the intent is plain: a page count, a page title and the fragment for a position. The constructor's `1` and its comment about only the current fragment being resumed fit the behavior flag of FragmentStatePagerAdapter. So I'll extend that class and name the overrides getCount, getPageTitle and getItem. I'll keep FragmentStatePagerAdapter rather than FragmentStateAdapter. The constructor takes a Lifecycle, which hints at the ViewPager2 adapter, but the title override and behavior argument only make sense for the old pager.

The lifecycle parameter goes unused here, which is acceptable for now. The fragments and titles lists must stay the same length, or getPageTitle will index out of bounds. Callers of this adapter still need a look to confirm they attach it to a ViewPager rather than a ViewPager2. A test should build the adapter, add pages and check that getCount, getItem and getPageTitle agree by index.